When a child's alignment line is resolved into the parent's coordinates, vertical alignment lines come out wrong. The child's vertical offset gets added where its horizontal offset belongs. Both kinds of line should get the correct offset so that alignment-based layout lines up.

The current code takes the position the child reports for a line and adds the child's packed offset from `child.getPosition()`. It picks the half of that packed value by testing `line instanceof AlignmentLine`. Every line passed here is probably an `AlignmentLine`, so the test is always true. The code therefore always takes the low 32 bits (`& 0xffffffffL`), which is the y component, and the high half (`>> 32`, x) is never used. Horizontal lines happen to work. Vertical lines wrongly get y added.

The fix is to test against `HorizontalAlignmentLine` instead. Horizontal lines keep the low half (y), and everything else falls through to the high half (x). That is the smallest change and keeps the existing ternary. I need to import `HorizontalAlignmentLine`. A test should place a child at an offset where x and y differ. It should check that a horizontal line adds y and a vertical line adds x.